The indenting format elements compare the argument index against bare numbers, -3 and -2, to detect the "before end of expression" and "end of expression" callbacks. That is unreadable and fragile. The checks should use the visitor's named markers so their meaning is clear and stays consistent.

TestFormat's callback treats non-negative args as real arguments and pushes an indent one level deeper. It treats -3 as the point just before the expression closes, where it starts a new line at the original column. It treats -2 as the end of the expression, where it pops the indent. The literal -2 also appears in FormatFullFormIndent, FormatBinary and FormatCompoundExpr, and -3 also appears in FormatFullFormIndent. Nothing in these classes says what -2 or -3 mean, and if the visitor ever renumbered its signals they would break silently.

The fix is to refer to FormattingVisitor.BEFOREENDEXPR and FormattingVisitor.ENDEXPR and import FormattingVisitor. I would rather reference the visitor's constants than declare local copies in FormatElement, because the visitor is the one that emits these values, so they should have one source. I still need to check that the two constants really equal -3 and -2, since behaviour must not change. Every indenting element using the literals needs the same edit. A formatting test of nested expressions should confirm the output is identical.